The "my collections – notes" fragment calls helpers through short, unclear names: a JSON parse, an empty-list check, a dp-to-pixel conversion, a top-activity lookup, a connectivity check, keyboard hiding and the search box's clear-icon and right-tap callback. It also imports the pull-to-refresh classes from their old package. That package no longer matches the refresh library version the project is moving to, and the unclear calls are hard to read and to maintain. The fragment should build against the current library packages and call each helper by its documented name. Behaviour stays the same: searching, refreshing, paging, offline handling and grid spacing.

Today the fragment takes the refresh interfaces RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Its helpers come from g.l.a.c, and the names there say nothing. e0.h(data, SpotBean.class) turns the response into a SpotBean. s_2.r(baseMdeia.dt) tests whether the list is empty. b1.b(8) and b1.b(4) give the grid padding and item spacing. a.P() gets the activity that KeyboardUtils.j uses to hide the keyboard. NetworkUtils.K() is the connectivity test that guards the first load, pull-to-refresh, load-more and the tap to retry on the empty panel. On the search box, edit_search.g sets the clear icon, and an anonymous MyEditText.d_2 with a method a() handles the right-hand tap.

I am moving the refresh imports to com.scwang.smart.refresh.layout because that is where these interfaces live in the refresh library version the project now targets. The sibling fragments, ArticleNoteFragment, ConcernedFragment and EduMxmsFragment, get the same import change together with this file. The unclear calls go to the named API: NetworkUtils.isConnected, KeyboardUtils.hideSoftInput, setClearIcon, and MyEditText.OnRightListener with rightClick. The listener body does not change. It still clears keyword, resets page to 0, fetches again and returns the same value.

For the remaining helpers I had a choice. ArticleNoteFragment uses project helpers: ActivityStack.getTopActivity, JsonUtils and DensityUtil2.dp2px. I could copy that. This file already depends on blankj utilcode for KeyboardUtils and NetworkUtils, so I use utilcode's own GsonUtils.fromJson, ObjectUtils.isEmpty, SizeUtils.dp2px and ActivityUtils.getTopActivity. The fragment then needs one fewer helper source, and these names say what they do. Whether the project should settle on one helper set across all fragments is a later question.

The meaning has to stay the same, and that is where the risk is. The null check on baseMdeia stays, so a parse that fails and returns null still skips the append. ObjectUtils.isEmpty treats both a null list and an empty list as empty. I still need to confirm that s_2.r did the same, or else an empty page could start taking the other branch. SizeUtils.dp2px may round differently from b1.b, which would move the 8 and 4 dp spacing by a pixel, so I want to compare them. I also need to check how hideSoftInput behaves when getTopActivity returns null, for example if the search fires while the activity is going away. The paging rules stay as they are. Refresh, search, clearing the field and retry all set page to 0. Load-more increments page only when connected. A refresh turns load-more back on.

Outside this file, any layout XML that declares the refresh layout or its header and footer by full class name has to switch to the new package. The build dependency has to point at the refresh library version that provides com.scwang.smart.refresh. Both still need a look, because the import change alone will not make the layouts inflate.

A test should cover four things. First, offline start shows the empty state with code 2 and sends no request. Second, offline load-more leaves page unchanged. Third, a response with an empty or missing dt does not add items. Fourth, tapping the right-hand icon reloads the unfiltered list from page 0. I would also check once on a device that the padding and spacing look as they did before.